The change-password manager still uses the old account-side contract and, when a change starts, dispatches a form reset instead of marking the confirm-password state as loading. It should plug into the confirm-password module's service contract and correctly reflect that a request is in flight.

Right now ChangePasswordManager implements ChangePasswordApi. In changePassword it stores the callback, dispatches ResetFormAction, and then reads EXPIRABLE_LINK_HASH from preferences. The confirm-password side is moving to explicit loading actions. The presenter will end a request by dispatching StopPasswordLoading on both outcomes, plus SetPasswordChanged on success. So the start of a request needs the matching StartPasswordLoading. Keeping ResetFormAction would leave nothing that sets the loading flag. I am swapping the action rather than dispatching both, since a reset no longer fits that model.

The interface also moves to ChangePasswordService in app.passwordconfirm. Whatever injects or references ChangePasswordApi probably needs updating too, and that still needs a look. Only one callback is kept, so a second call before the reply will dispatch StartPasswordLoading again and replace the first callback. A test should check three things: changePassword dispatches StartPasswordLoading, a successful reply leaves isPasswordChanged true with loading cleared, and a failed reply only clears loading.